The admin panels' error-reporting routine can itself fail. A SwitchException with no message crashes the "QUIT" check, and the fallback branch can throw while handling a null or unusual error, so the user never sees a dialog. The switch name, WWN and domain ID labels may also still be null when first used. Errors should always reach the user.

In the error handler, the SwitchException branch casts the message to String and calls equals("QUIT") on it. getMessage() can return null, which makes the handler throw a NullPointerException instead of showing a dialog. Writing the comparison as "QUIT".equals(msg) keeps the silent QUIT behaviour and lets a null message fall through to the normal error dialog. The final else branch already allows e to be null, since it builds the "Fatal: Null Pointer Exception" text. It then calls Debug.printTrace((Exception)e), which can probably fail on a null argument, and the cast would fail for a Throwable that is not an Exception. I am dropping that trace call so the branch only sets the message, the "Malfunction" title and severity 2. Other panels, including FirmwareUpgradePanel and the other MainPanel variants, have the same handler pattern and need the same two edits.

Separately, swName, wwName and domainId are probably referenced before anything assigns them. So I create empty JLabels for them in the constructor, right after the center panel is added and before the status bar. I still need to confirm that nothing reached from getCenterPanel reads them, because they would still be null at that point. Tests should cover three cases: a SwitchException with a null message produces an error dialog without throwing, a "QUIT" message still returns silently, and a null argument yields the fixed fatal message.